The Kumon Connect item row binding for layout item_kc has no view fields, so an adapter has no typed access to the form-name text. Each row needs to display the name of its form. This is part of wiring up the Kumon Connect listing screen.

Right now ItemKcBinding only calls the ViewDataBinding constructor, tags the root and invalidates. It holds no references to any child view. A RecyclerView adapter binding a row for rvKC has nothing to write the form name into, apart from an ad-hoc findViewById on the root. The sibling bindings for fragment_kc, item_kc_applicationform and the web view screens are getting the same treatment: public final fields looked up once in the constructor, in the form the data binding compiler generates. I'm following that so callers can write binding.tvFormName.

I add a @NonNull TextView tvFormName and assign it from R.id.tvFormName before setRootTag. This relies on the item_kc layout actually declaring that id, and that still needs checking. If the id is missing, findViewById returns null despite the annotation. A test should inflate item_kc and assert that tvFormName is non-null and shows text set by the adapter.